The password-change flow in the presenter, its contract and the reset-password fragment uses names that hide what happens. A successful change calls a "hide loading" callback. It then runs a "login-state check" that actually resets the session, and the result goes to a "switch state" callback. Rename these so each one says what it does. Behaviour stays the same, so maintainers can follow the flow.

Today, when the change-password response has head code 200, the presenter calls view.hideLoading(). Any other code toasts the server's message. The fragment's hideLoading() then calls presenter.checkLoggedIn(). That method runs AppUtils.resetSession on the io scheduler, and on the main thread it dismisses the progress and passes the emitted boolean to showSwitchState. On error it passes false. The fragment's showSwitchState toasts "为了您的账户安全，请重新登录" and, if the fragment is resumed, goes on to login. None of this hides a spinner, checks a login or shows a switch. The names, and the Chinese Javadoc in SwitchContract, look left over from a settings-switch screen.

I'll rename by meaning: hideLoading becomes onPasswordChanged, checkLoggedIn becomes logout, and showSwitchState becomes onLoggedOut(boolean success). The contract's Javadoc and the presenter and fragment comments get updated to match. The threading, the code-200 check, and the false-on-error path all stay the same. I'll search for any other implementers of View2 or other callers of the old names. A test should check that code 200 calls onPasswordChanged, that logout passes its emitted value or false to onLoggedOut, and that dismissProgress is called on both paths.